The operator login screen uses snake_case view IDs for the back image and the continue button, which breaks the camelCase naming used elsewhere. Rename these IDs to camelCase so layouts and code are consistent and the build still resolves the views.

ActivityOperatorLoginBinding looks up views by ID in its bind method. At present the back arrow is found through R.id.img_operator_login_back and the continue button through R.id.linear_operator_login_btn_continue. The binding fields are already named imgOperatorLoginBack and linearOperatorLoginBtnContinue, so only the resource IDs differ in style. This binding class is generated from the layout, so the real source of truth is the layout XML. The IDs have to be renamed there, and the binding then follows with R.id.imgOperatorLoginBack and R.id.linearOperatorLoginBtnContinue.

Any other reference to the old IDs also has to be updated, or compilation fails. That probably includes findViewById calls, constraint references inside the layout, tests, and other layouts that share these names. I still need to search the project for them. The null checks that break to missingId stay as they are.

A test should inflate the activity and confirm that both views bind without the missing-ID exception.